ClawVideoView reports its finished result to the caller as the raw literal -1, which only works because a comment explains it means RESULT_OK. Both finish paths should report success through the named Activity constant, so the intent is clear from the code alone.

ClawVideoView has two places that end playback and finish the activity. One has a comment, the other does not. Both check mFinished, call setResult with -1, and then set mFinished, mStarted and mPaused. The -1 is Android's value for Activity.RESULT_OK. The first path's comment has to say so, because the number alone carries no meaning. The second path gives no hint at all. Since the class extends Activity, RESULT_OK is in scope unqualified. I'll use it in both calls and stop keeping an ad hoc -1 in sync by hand.

The constant's value is -1, so behaviour is unchanged. Callers checking resultCode against RESULT_OK see the same result. I'll cut the comment down to the part that still says something the code doesn't: mFinished stops a second finish when touch and completion both fire. The guard and the state flags stay as they are. If anything is tested, it's that both touch and completion return RESULT_OK once.